The mode-based mapper still overrides the old overloaded `convert` methods and still reads model fields that have since been renamed. The `EntityMapper` contract now uses separately named methods, one per argument count, as other mappers in the project already do. The bucket item, filter item and save/share carousel models have also renamed their fields. This mapper has to match both so it builds and keeps working in the shared mapping code. Every mode should behave exactly as it does today, including how it reads and falls back on extra arguments.

Today `ModelMapper` picks a conversion by its integer `mode` and overrides four overloads of `convert`, taking one to four arguments. The two-argument version handles modes 3 and 5 and the Instagram media fallback. Modes 0, 1, 2, 4 and 7 go back to the one-argument form. The three- and four-argument versions only special-case mode 5 through `mapFilter`, and otherwise step down to the next shorter overload. This whole arrangement depends on `EntityMapper` declaring overloaded `convert` methods, and it no longer does.

The other mappers show the new contract. `ProductInfoMapper` overrides `convertOne`, `convertWith1` and `convertWith2`, and the sibling Mapper-based `ModelMapper` now implements `EntityMapper` and calls `convertOne`. So I rename the overrides here to `convertOne`, `convertWith1`, `convertWith2` and `convertWith3`. The fallback calls inside them need the new names too. `convertWith3` should call `convertWith2`, `convertWith2` should call `convertWith1`, and the ignored-arg modes in `convertWith1` should call `convertOne`. If any of these still called `convert`, the file would probably fail to compile, or bind to something I don't intend. I keep separate named methods rather than one variadic entry point, because that is what the interface asks for. The step-down chain also stays easy to read this way.

The model renames come next. `GarveVelItem` now takes `size` and `selected` where it used to take `assetsCount` and `isSelected`. The filter item built in `mapFilter` now takes `premium`, `uri` and `selected` in place of `locked`, `video` and `isSelected`. The carousel adjustments now expose `lutBitmap` instead of `lutId`, both on the nav data path (mode 4) and on the `SaveShareCarousel` path. Those two constructors take their arguments by position. So I need to confirm that `lutBitmap` has the type the first adjustment parameter expects. Kotlin type-checks a positional argument at compile time just as it does a named one.

The logic itself stays the same, and only the names move. A mode-3 bucket is selected only when `arg1` is a Long equal to its id, so null or any other type leaves it unselected. The one-argument path always builds it unselected. In mode 5, a non-Boolean `arg3` becomes null. The field assigned from `item.premium && lockedOverride == false` is now called `premium`, but the expression must not change, and the doc comment about "locked only when explicitly false" still describes it. A null video url still gives a null `uri`. The casts at the top of each mode branch still throw ClassCastException on a mismatched entity, as the class comment says.

Beyond this file, anything that calls `convert` on a `ModelMapper` instance has to move to the matching named method. That still needs a search through the project. The renamed model classes and the `EntityMapper` interface belong to the same overall change, and this file just needs to line up with them.

Tests should pin down the behaviour that survives the rename. For mode 3, `convertOne` should give `selected` false and `size` equal to the asset count as a string. `convertWith1` should select only on a matching Long id and not on null or a String. `convertWith2` and `convertWith3` in mode 3 should give the same result as `convertWith1`. For mode 5, `convertWith3` should set `premium` to true only when arg3 is false on a premium filter, and leave it false for true, null or a non-Boolean. A null video url should give a null `uri`. Finally, the ignored-arg modes should give the same result through `convertWith1` as through `convertOne`.